Two visual bugs in client rendering. First, a mob's head stutters when it turns, because the head yaw is not smoothed between ticks. Second, entities other than vermin-disguised ones lose the invisibility flag set on them elsewhere. The head should turn smoothly, and unrelated entities should keep their invisibility.

In ClientEvents the code works out netHeadYaw as the wrapped difference between headYaw and prevHeadYaw, normalised into the -180 to 180 range. It then overwrites that value with plain prevHeadYaw before subtracting the interpolated body rotation. So the delta is computed and never used, and the head snaps once per tick. The fix is to add partialTick times the wrapped delta to prevHeadYaw, the same way the body rotation is interpolated. Using the wrapped delta, and not a raw lerp between the two angles, keeps the head from spinning the long way round when it crosses ±180.

Further down, the else branch calls func_82142_c(false) on every living entity that misses the first condition. That clears invisibility that potions or other mods have set. I want to limit the reset to classes listed in VerminGodCapability.VERMIN2, which are probably the only ones this handler makes invisible. A test should cover two things: an invisible non-vermin mob stays invisible, and a head turning across the ±180 boundary moves smoothly.